Two problems in the login screen. WeChat login does not pass the user's sex to the server, so new accounts miss it even though WeChat supplies it. Separately, when the location lookup answers with something that is not a JSON object, such as a script page, the login flow breaks instead of treating it as a failed lookup. Both should be handled.

In PresenterLogin, getWxParams builds the WeChat login map from type, openid, avatar and nick only. The WeChat callback that calls it probably already has the user's sex, so I add sex as an Int parameter and put it into the map as a string. The call site is the only place that needs to change. Whatever the server does with a missing or zero value is outside this code.

The location lookup's onFinish does JSONObject(response) directly. A body that is not a JSON object throws JSONException inside the success callback, so the fallback never runs. I wrap the constructor in a try and, on JSONException, return onError(e), so a malformed body goes down the same path as a network failure. The optString handling for missing province or city stays as it is. Only the parse failure changes. PresenterInfo has the same lookup and needs the same guard; its onError replays the cached location. I still need to check what the login presenter's onError does. A test should point the lookup at a non-JSON page and check that the error path runs. Another test should check that the WeChat params carry sex.